Several city search dialogs each keep their cached singleton in a static field with the same generic name, formPesquisaCidade, although every class has a different name. That makes search results, stack traces and debugging sessions hard to read, because you cannot tell which dialog's instance a reference belongs to. Each cached instance field should carry its own class's name so the dialogs are easy to tell apart. Behaviour must not change.

Right now FormPesquisaCidadeClienteVendaPreVenda stores its lazily created dialog in a private static field named formPesquisaCidade. getInstancia checks it for null, builds the dialog with no parent and as modal, queues a focus request through SwingUtilities.invokeLater, and returns it. setaCidade sets the field back to null once a city is passed to FormCadastraClienteVenda, so the next call builds a fresh dialog. The PDV variant follows the same pattern with the same field name, and other city search dialogs probably do too. The name is private and causes no clash, but it is ambiguous. The fix is to name each cache after its class: formPesquisaCidadeClienteVendaPreVenda here and formPesquisaCidadeClienteVendaPDV in the PDV form.

This is a pure rename. I am not touching how the singleton works, such as moving the reset into a window listener or dropping the cache. That would change when a fresh dialog appears and is a separate concern. Each occurrence has to move together: the declaration, the null check, the assignment, the return, and the reset in setaCidade. Missing the reset would stop compiling, not fail silently, because the old name would no longer exist. Other forms that share the old name probably need the same treatment. The behaviour worth pinning in a test stays the same: getInstancia returns the same object until a city is chosen, and a new one afterwards.